Indicator types from the server cannot be turned into IndicatorType objects today, because the class has no JSON mapping. Indicator types, including their number flag and factor, should be read straight from the server's JSON like the other metadata, so they can be synced and stored.

IndicatorType is an AutoValue class with abstract accessors for number() and factor() and an abstract Builder that extends BaseIdentifiableObject.Builder. Nothing tells Jackson how to build it, and it cannot instantiate an abstract class. I will route deserialization through the generated $$AutoValue_IndicatorType.Builder and annotate the builder with withPrefix set to empty, since its setters are named after the properties and have no "with" prefix. I will mark number and factor with @JsonProperty so they map by name. I prefer this to a hand-written deserializer or to rewriting the type as a record, because it keeps AutoValue's immutability and the existing builder.

Both fields are boxed, so a payload that leaves them out should probably yield nulls rather than fail. That still needs checking against any non-null checks AutoValue generates. I also need to look at the builder's id(Long). The server's "id" is the uid, and other types now name their local row id "rowId" so the two do not clash. I have to confirm how BaseIdentifiableObject.Builder maps uid so this class does not have the same conflict. A test should deserialize a sample indicator type and assert uid, name, number and factor.